The flag that makes the answer list reload only once is named as if it meant an "otro" (other) answer exists. It actually records whether the reload by fbid has already run. That misleads anyone reading the ordering logic. It should be renamed to say what it tracks, with behaviour unchanged.

The code loads the Respuesta rows for the composite question key, ordered by "orden". It then loops over them. When it meets an answer with orden 2048 and the flag is still false, it clears the list and reloads it ordered by "fbid", then sets the flag. The flag does not record that an "otro" answer exists. Its only job is to stop the reload from happening more than once while the loop carries on over the new list. Calling it hasOtro invites a later reader to use it as a content check, which it is not.

I'm renaming it to isExecuted, a local rename touching its declaration, the condition and the assignment. Because it is a local variable, nothing else in the file or elsewhere should refer to it. Behaviour stays the same, including the loop continuing over the reloaded list. A test would pin that a list containing orden 2048 comes back ordered by fbid, and that one without it keeps the orden ordering.